WebappValidator opens a .war as a zip archive and never releases it, so the file descriptor stays open for the life of the process. Callers, and the command-line entry point, need a way to release the archive once validation is done. This keeps long-running tools from leaking handles and lets the war be deleted or replaced afterwards.

Today, when WebappValidator is given a war, it holds a zipFile field and reads entries from it to answer questions like hasWebXML(). Nothing ever closes that ZipFile. The main method just prints the results and returns, and any library caller has no hook to release it. My fix is a public close() that closes zipFile only when it is non-null, so a validator built on an exploded directory can be closed harmlessly. I'm not closing after each lookup, because findFile() and the other checks reuse the open archive. I'll document that findFile() must not be used on a zip after close(). main now calls close() at the end, which means its signature has to declare IOException.

For the test, I'll write a tiny war containing WEB-INF/web.xml, call hasWebXML() so the archive is actually in use, then close() it. After that I'll scan /proc/self/fd and assert that no descriptor's canonical path matches the war. Because /proc/self/fd exists only on some systems, the test uses an Assume and is skipped where that directory is missing.